When a cover item is selected in the edit-category screen, the category-select action still uses the old cover model and view-model accessor. The preview, the selected cover and the default cover entry have all moved to new names. The action needs to follow them so that choosing a cover shows the right preview image and fills in a correct default selection again.

Right now, when the item is a DeviceCategoryCoverItem, the action calls setPreview with base.cover.preview. It then reads selectedCover through fragment.getViewModel(). If nothing is selected, or the current selection's id differs from coverId, it writes a CategoryCover with id Long.MIN_VALUE, built from cover.source, DefaultCover.INSTANCE, null and 8. The fragment now exposes getCategoryViewModel(), which the neighbouring select handler already uses. The cover model now offers previewImageUrl and fullSizeImageUrl. CategoryCover seems to take a Lock and a list instead of the old default-cover marker and flag argument.

I'm keeping the logic exactly as it is. The item gets setImageUri with the preview URL. A null selection still counts as a mismatch, and a selection whose id already equals coverId is left alone. The default entry keeps Long.MIN_VALUE and now uses the full-size URL, an unlocked Lock(false, false) and an empty list. I need to confirm that Lock(false, false) really means "unlocked" in its constructor order. A test should check three cases: a null selection gets replaced, a different id gets replaced, and a matching id stays untouched. It should also check that the return value reflects whether the item is a cover item.